Several names in the flight board code say something other than what the thing is. The view model's feed client is called `repository`, and its update notifier is called `contextRepository`. The "nothing loading" state lives under a filter-mode name, `FilterMode.DEFAULT`, and the empty board list is typed as display options. I want these renamed after what they are, so that the refresh job and the wiring read correctly and the next person doesn't misread the load state.

Today BoardJob reads `vm.repository` to get the `BoardSync` it calls on the network executor. In both the failure path and the success path it writes `FilterMode.DEFAULT` into `BoardViewModel.LOAD`. The load slot otherwise holds `InitialLoad.INSTANCE` or `RefreshLoad.INSTANCE`, so the idle value should be a load state too, not a filter mode. I'm adding a small `IdleLoad` class with a `DEFAULT` instance, documented as "nothing loading". I'm renaming the view model fields `repository` to `feedClient` and `contextRepository` to `notifier`. I'm not keeping aliases, because every reader has to be updated anyway and dual names would bring the confusion back.

Besides BoardJob, the fields and the `scheduleReminders` call in BoardViewModel need updating. So does the wiring in AppDependencies, where the initial `loadState` becomes `IdleLoad.DEFAULT` and the empty board list is typed as `EmptyBoardList`. Anything that compares the load state against `FilterMode.DEFAULT` probably needs a look too. A leftover check like that would quietly stop matching once the idle value comes from `IdleLoad`. Behaviour should otherwise stay as it is: same condition on `same`, same STALE and REFRESHING flags. A test should pin down that a failed refresh for the current airport and direction leaves LOAD at `IdleLoad.DEFAULT` with STALE true. It should also check that a successful refresh sets LOAD to `IdleLoad.DEFAULT` and clears STALE and REFRESHING.